Null-safe equality checks in `equals` methods and similar places go through a project utility class, `EventEditorUtils`, under several names (`areEqual`, `j`, `equal`, `sameValue`). This is inconsistent and ties unrelated classes to an editor helper. All such comparisons should use one standard null-safe equality routine from a shared library.

Right now `GuestSharingState.equals` compares each of its six fields (`current`, `latest`, `key`, `submitted`, `action`, `readyText`) through `EventEditorUtils.areEqual`. Elsewhere the same null-tolerant comparison appears as `EventEditorUtils.j`, `equal` and `sameValue`, in `MapDraggableAnchors`, `LambdaReference`, `StateUpdateAction` and others. These are probably all the same null-safe `equals` under different names. That scatters a basic operation across an unrelated helper and makes call sites harder to read. Kotlin's `Intrinsics.areEqual` already gives exactly that behaviour and is on the classpath, so I'll use it everywhere rather than pick one of the local names and keep the utility alive.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call. The order of field checks and the early returns stay as they are. Every other caller needs the same treatment. Afterwards I still need to check whether `EventEditorUtils` has callers left before touching it. Tests should cover equality where fields are null on one side, both sides, and neither side, so I can confirm that semantics stay the same.